The web sign-in screen in WEBActivity has three faults. The title bar never appears. The title text is far too large on dense screens. And any page URL that merely contains "api://" somewhere, for example in a query parameter, is treated as a callback and intercepted. The title bar should show at a sensible size, and only real api:// callback URLs should be treated as callbacks.

Right now WEBActivity builds telecomTitleLayout and adds titleView to it, but it never attaches that layout to mainLayout, so the bar is never shown. I'll add it to mainLayout with full width and wrapped height. The WebView is created next with id 7000. I still need to check whether its layout params position it below the title bar's id. The text size is wrong for a different reason. sizeInPt is already converted from dip to pixels with applyDimension, yet it is passed to setTextSize(float), which reads the value as sp and scales it a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the single conversion. Dropping the applyDimension call and passing 10 as sp would also work, but it changes the unit meaning more than I need.

In shouldOverrideUrlLoading, the check uses url.contains("api://") and then does substring("api://".length()). That only makes sense when the prefix sits at position 0. With contains, an ordinary page carrying "api://" inside its query gets intercepted and its start is cut off wrongly. Switching to startsWith makes the test match the stripping. A test should check that an http URL embedding "api://" is not handled as a callback while a real api:// URL still is, that the title view is a child of mainLayout, and that its pixel text size equals the dip-converted value.